The lenient Integer adapter mangles plain JSON numbers. It turns them into text and keeps only the digits, so -3 reads as 3 and 12.5 reads as 125. Real numeric values should be read as the integers they are, while string values keep their current lenient parsing.

Today the adapter in getStringToIntegerTypeAdapter calls in.nextString() for every non-null token and strips everything that is not a digit with replaceAll("\\D*",""). nextString also accepts a JSON number and returns its text, so numeric tokens go through the same digit filter. That is the cause: the minus sign and the decimal point are dropped. I want to check in.peek() for JsonToken.NUMBER and return in.nextInt() in that case. That is better than widening the regex to keep "-" and ".", because the reader already knows how to parse a number and patching the filter would drag strings into the change. The string path stays as it is.

Edge cases follow from nextInt. An integral double like 12.0 gives 12. A fractional value like 12.5, or a value out of int range, throws NumberFormatException. That call sits inside the existing try, so I still need to check that the catch turns it into JsonSyntaxException, as the doc comment promises for overflow. The doc comment needs a rewording to describe the split behaviour. A test should pin down that -3 gives -3, 12.0 gives 12, 12.5 and very large numbers throw, and "12 kg" still gives 12.